The org member info screen calls helpers through short, opaque names: StatusBarUtil.m, l_2.c() for the header height, and adapter.Y for the empty view. Nobody reading the screen can tell what these do, and it diverges from sibling org screens being moved to descriptive library APIs. It should use readable, standard calls and keep its current behavior.

In initView, MemberInfoActivity makes the status bar translucent over backImage with StatusBarUtil.m. It then sets bgImage's FrameLayout params height from l_2.c(), and later attaches an empty view through adapter.Y when the adapter exists. I probably need to confirm that l_2.c() returns screen width, because it feeds a square header. The sibling RecruitDetailActivity has a comment saying the background height equals screen width, and its ScreenUtils import is being moved from l2 to com.blankj.utilcode.util.ScreenUtils. So I'll use ScreenUtils.getScreenWidth(), setTranslucentForImageView, and the BaseQuickAdapter setEmptyView method. That matches how OrgInfoActivity, OrgAuditActivity, MemAuditActivity and MemIntroActivity are being updated, rather than adding local wrappers around the old names.

The null check on the adapter stays as is, since the list is only built when status is 1. I'm adding the router.Router import for consistency with the sibling screens, but this file might not use it yet. I should check whether it triggers unused-import warnings. A quick check should confirm three things: the header is still square, the status bar still overlays the back image, and the empty view appears when the list has no data.